The test Javadoc comments in CorrectHomeworkTest begin with "Job 9:", "Job 10:" and "Job 11:". Those labels point to a numbering scheme that means nothing to someone reading the tests. Drop them so each comment opens directly with the behaviour it covers. The behaviour description itself stays, so the tests stay self-explanatory. Other test files probably need the same cleanup.

Each test in CorrectHomeworkTest has a Javadoc that opens with a "Job N:" prefix and then describes the flow. Examples are marking an answer with drawn marks and comments, marking one question student by student, sending work back for redo and reminding the missing students, and building a report from marks. Nothing in the test itself explains the numbers. A reader has to guess what "Job 10" refers to, and the label would go stale if the grouping changed. The description after the colon already says what the test checks, so the prefix adds nothing.

The fix is small. I strip the "Job N:" prefix and capitalise the first word of what remains, so the multi-line comments start "The hub lists…" and "With nothing picked…". No test logic, assertions or method names change. Renaming the methods or turning the numbers into tags or categories would keep the same opaque labels in another form, so plain removal is cleaner. Other test classes likely carry the same prefixes and need the same treatment. A project-wide search for "Job " in test comments will find them. This is comment-only, so there is no new behaviour to test. The existing tests should still compile and pass unchanged.